Nativo native ad click-outs are posted through our own EventDispatcher, while the component that opens click-out URLs, and other screens being migrated, use the greenrobot EventBus. Clicks on Nativo ads should post to that same bus so the URL gets opened.

Today NativoNativeAdItem handles a click-out by logging and posting a NativoClickUrl(url) event through EventDispatcher.getDefault(), as the comment says. It does not open the URL itself; another component is meant to pick the event up. Other files in this move, such as SectionEditFragment, are also switching from EventDispatcher to org.greenrobot.eventbus.EventBus. If the receiver listens on EventBus, an event posted to EventDispatcher probably never reaches it, and the ad click does nothing. The fix is to post to EventBus.getDefault() and change the import to match. I keep the event type and payload as they are, so the subscriber's signature is unaffected.

It is worth checking that the NativoClickUrl subscriber is registered on the default EventBus and has an @Subscribe method, so that the event is not dropped. A test should click a Nativo ad and check that one NativoClickUrl with the same url arrives on EventBus.getDefault().